The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to sign in and open the home screen, to assert which activity a click launched, to build and set up that activity from the intent, to read a TextView's text, and to type into an EditText. The copies differ slightly in signature and behaviour, so every new test class gains yet another variant. I want these tests to share one set of navigation and view-reading helpers. Each test should then read as a short sequence of user steps, and new tests should not repeat the copying.

Right now HomeTest keeps its own private helpers. main(tel) builds MainInterfaceActivity from TestSupport.login(tel) and waits for the grid adapter. started(from, expected) pops the next started intent and asserts its class. text(activity, id) reads a TextView. The tests chain these by hand. They call performClick on a view, then started(...), and often wrap the result in Robolectric.buildActivity(..., intent).setup().get(). meShowsTheAccountAndOpensItsEntries opens main once purely for the login side effect, then builds MeActivity bare. The other test classes have the same idea under different names. QaTest has openWenba, start, click, rows, row, tap, and a text that takes a View, which forces callers to pass getWindow().getDecorView(). MembersTest casts to EditText to type and compares class names inline.

The cause is simply that TestSupport only exposes login, waitFor and dialogText, so every class grows its own layer. I am moving that layer into TestSupport as static methods. home(tel) signs in and waits for the tiles. next(from, cls) asserts and returns the next intent. start(cls, intent) builds and sets up an activity. click(activity, id, cls) clicks and returns the asserted intent. open(activity, id, cls) clicks and starts the target. me(tel) signs in and opens MeActivity. The other classes also need text, type, count, row and sheet. Each class then keeps only the helpers that really belong to its own assertions. In HomeTest those are tiles, opened, and a me(tel, name) wrapper that waits for the name and face to load.

I could instead move the helpers into a shared abstract base test class. But the suites already lean on static imports from TestSupport, for example waitFor and dialogText, so static methods fit the existing style and avoid inheritance. Another option is a fluent page-object layer. That would be heavier than these tests need.

Some details need care. text must accept both an Activity and a View. tiles reads a tile view that is not attached to a window, and QaTest reads rows, so I probably want overloads rather than one decor-view form. click must keep its current semantics: it asserts the component class of the very next started intent and returns it, because callers read extras from it. The user extra from me_weizhan_layout and the params/urlstr extras of WeiZhanActivity depend on this. The new me(tel) has to reproduce what the old sequence achieved. Opening main first stored the session, presumably in shared preferences, before MeActivity was built, and staff.params is read back through SharedPrefrencesTool. So me(tel) must sign in the same way home does. Whether it also needs to open the home screen first is something I still have to check in MeActivity. opened() in HomeTest still pops the next started intent directly and starts AuthenticationActivity through start.

With this, HomeTest's imports change. TextView and the now-unused Robolectric and Activity-related helpers drop out. The static imports for click, home, next, open, start and text come in. The same cleanup applies to MembersTest, QaTest and the other suites that had their own copies.

The tests' assertions should stay exactly as they were. The refactor must not weaken any expected activity class, tile map, extra or dialog text. If a suite still passes after switching to the shared helpers, especially the Me test with the login reordered inside me(tel), then the helpers are faithful. A wrong class passed to click should still fail on the class-name assertion.